The click-binding class for the change-password screen is hard to read and review. It keeps the four clicked views (current, new and confirm password fields, and the Save button) in private fields with opaque names like `view7f0800d1`. Each click callback's parameter is just called `p0`. Nothing in those names says which view a field holds, so checking that the teardown clears the right listener means matching names by eye. I want descriptive names here, in line with the other binding classes being tidied the same way. Click handling and unbinding must behave exactly as they do today.

Right now the constructor of ChangePasswordFragment_ViewBinding looks up four views: edtCurrentPassword, edtNewPassword, edtConfirmPassword and btnSave. It assigns each to the matching target field and stores it in a private View field. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to onCurPwdTextClick, onNewPwdTextClick, onRePwdTextClick or onSaveClick. In unbind, after clearing the target fields, it calls setOnClickListener(null) on each stored view and nulls the field.

The trouble is purely legibility. The stored fields are named view7f0800cc, view7f0800d0, view7f0800d1 and view7f080085. Nothing in those names ties them to a widget. The only way to see that view7f0800d1 is the confirm-password field is to find where it is assigned. The `p0` parameter is equally uninformative.

I'll name each field after the view it holds: edtCurrentPasswordView, edtNewPasswordView, edtConfirmPasswordView and btnSaveView. I'll rename `p0` to `v`. This matches the edtEmailView and edtPasswordView style already used in the login binding, and the naming the account-info binding is moving to. I considered dropping the stored fields and reaching the views through the target's own fields in unbind. I'm not doing that. unbind nulls target.edtCurrentPassword and the others before it removes listeners, so the separate references are exactly what keeps the listener teardown working. I'm keeping the structure and changing only names.

The main risk is a half-finished rename. Each field name appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind. All three must change together, or the code won't compile, or worse, a listener gets cleared on the wrong view. The fields are private, so nothing outside this class should refer to them. I'll keep the existing declaration order (confirm, current, new, save) even though it differs from the binding order; reordering isn't needed. The lookups go through Utils.findRequiredView, which probably throws when a view is missing. If so, each stored field is non-null by the time unbind runs, and the renamed fields behave no differently there. Inside doClick, renaming the parameter to `v` has to happen in both the signature and the forwarding call.

A test should bind the fragment's layout and perform a click on each of the four views. It should check that the matching handler on ChangePasswordFragment is invoked with that view. It should then call unbind and assert that the target fields are null and that further clicks on those views no longer reach the fragment. That pins down that the rename kept every field paired with the right view and the right listener removal.